The binding implementations compare property ids against bare integer literals. The main-lines fragment binding tests `fieldId == 0` in each of its six row change handlers, and the item bindings use 4, 3, 2 and 1 for title, icon, descr and color. Those numbers only hold as long as the generated BR id table keeps that exact order. Adding or renaming a bindable variable could quietly shift them, and then row changes would stop marking the fragment dirty. The handlers should match against the project's named BR ids, so the behaviour follows the id table instead of hard-coded values.

Each handler in the main-lines fragment binding takes a row binding (antivirus, battery, antitheft, memory cleaner, web filter and parental control) and a fieldId. When fieldId is 0 it sets that row's bit in mDirtyFlags (0x1L up to 0x20L) inside a synchronized block. The comment explains 0 as "the whole row object changed". For any other fieldId the handler returns false. So the literal 0 stands in for the "all fields" id. It is correct only while BR._all happens to equal 0. The same kind of literal shows up in the item bindings, where setVariable and the notifyPropertyChanged calls use 4, 3, 2 and 1.

The fix is to compare against com.zalvenia.security.BR._all, fully qualified as the surrounding code already is. The condition then says what it means and keeps working if the numbering moves. I keep the dirty-bit values, the synchronized blocks and the false return exactly as they are. Only the comparison changes. I considered a local named constant, but that would still copy the number, so it doesn't help. The antivirus settings fragment binding needs the same edit in onChangeSchedule, onChangeRealtime and onChangeOnInstall. The item bindings need their setVariable branches and notifyPropertyChanged calls moved to BR.title, BR.icon, BR.descr and BR.color so that both sides use the same source. The comments that still quote the raw numbers will probably go stale, and I should reword or drop them.

A test should check three things. Notifying a row binding with BR._all marks only that row's bit and returns true. Notifying with BR.title, BR.icon or BR.descr returns false and leaves the flags untouched. setVariable with each named id reaches the matching setter, and an unknown id returns false.